The search view model doesn't compile against the current search types. It still imports a status type from an external retail domain package, refers to observation fields that no longer exist, and matches search states in ways Kotlin rejects. I want it to build against the app's own search model and keep its behaviour. Matches are sorted by status, recent observations are collected, and the status is posted as before.

Right now the view model imports SearchStatus from a retail domain package. The project's own equivalent is app.search.ProximityLevel, so I'll import it under the alias SearchStatus and the comparator and the posted values keep their names. In collectMatches the code calls it.observation.timestamp.isRecent() and adds it.observation.id. The observation model here probably exposes timeMillis and epc instead, so I'll call a plain isRecent(timeMillis) helper and collect the epc. That helper still needs a look to confirm it exists with that signature. The searchResultList coming off usageFlow isn't typed as a list of ObservationModel, so I'll cast it before sorting. The cast is unchecked, and it is only sound if the producer really emits ObservationModel items.

The `when` over searchUsageStatusChanged lists the branches as constructor calls, NotSearching() and NothingInRange(). That compares by equality against fresh instances, and it only compiles if those are classes with empty constructors. Type checks with `is` are what I actually mean here. In the second `when`, the final branch is `is Searching`. I'll make it `else`, so the expression stays exhaustive even if the state type isn't sealed the way the compiler needs. The catch is that any other state now falls through to statistics.first(), which throws on an empty list. A test should post NotSearching and NothingInRange and check that the set is cleared and the status is forwarded. It should also check that only recent observations are collected, and that Searching yields the status of the lowest-sorted match.